The welcome fragment opens a Realm instance every time its view is set up and never closes it. Opening and leaving the welcome screen therefore leaks Realm instances. That holds native resources and can cause trouble over time. Each instance the screen opens should be released when its view goes away.

Right now the setup code in ActivityWelcome calls Realm.getDefaultInstance() into a local variable and turns on auto-refresh. Nothing else holds a reference to it, so nothing can ever close it. Every time the view is rebuilt, another instance is opened and left open. The fix is to keep the instance in a field and close it in onDestroyView. That pairs the open in the view setup with the matching teardown of the view lifecycle. I prefer that over onDestroy or onDetach, because the view can be destroyed and recreated while the fragment lives on. Closing it inside the setup method is also wrong, since the results it fetches probably need to stay live while the screen is visible.

The browse and post-detail fragments get the same treatment. In post-detail the instance is only opened when id != 0, so that fragment needs a null check before closing. In the welcome fragment, realm is set on every pass through setup, so I close it directly. Anything that touches Realm data after onDestroyView, such as pending animations or callbacks, still needs a look. A test should check that repeatedly creating and destroying the welcome view leaves no Realm instances open.